The study course screen uses bare numbers in several places where Android already defines meaningful names: the pager scroll state checks (0 and 1), the transparent background for the menu and outline popups, and the flag passed when the volume gesture raises or lowers the music stream. A reader has to know or look up what each number means, and the inline comments exist only to explain them. Please make these spots self-explanatory using the standard platform names. Behaviour must not change: same auto-follow of the outline, same popups, same volume UI.

Right now the activity keeps the pager's scroll state in mPagerState and compares it to literal numbers. The playback progress handler only calls setElvSelected when mPagerState is 0. The page-sync method only calls mViewPager.setCurrentItem when the state is 0 and isFromUser is false. In onPageScrollStateChanged, a state of 1 sets isFromUser to true. The comments next to these checks ("state 0", "State 1 is a drag") are there only because the numbers say nothing. The popups use new ColorDrawable(0) for their backgrounds. The volume gesture calls adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER and a flag argument of 1.

None of this is wrong. The problem is that the meaning sits in the reader's memory of framework values and not in the code. Each literal matches an existing framework constant. ViewPager.SCROLL_STATE_IDLE is 0 and SCROLL_STATE_DRAGGING is 1. Color.TRANSPARENT is 0, a fully transparent ARGB value. AudioManager.FLAG_SHOW_UI is 1. I can swap each literal for its constant and the compiled comparisons and arguments stay the same. The only new import this needs is android.graphics.Color. ViewPager and AudioManager are already used in the file.

I want to use the framework constants directly, not add my own private constants in the activity such as a STATE_IDLE field. A local alias would just repeat the framework value and could drift or mislead. The platform names are also what anyone reading the ViewPager or AudioManager docs will recognise. I also don't want to restructure the state handling, for example by tracking a boolean "dragging" flag instead of the raw state. That would change logic, and the goal here is readability with identical behaviour. The settling state, 2, stays excluded from both idle checks because they test equality with IDLE, just as before.

The volume path needs some care. The two gesture branches pass FLAG_SHOW_UI, so the system volume panel keeps appearing as it does today. A little further on there is a separate call that the comment describes as using flags 0, so the counted value is set without the system UI. I'm leaving that call alone. 0 means "no flags", not a named flag, and it has nothing to replace it with. The existing comments can stay. They still read correctly, though they become somewhat redundant. The ColorDrawable change applies to both mMenuPopup and mListPopup. A background drawable is what lets these PopupWindows dismiss on outside touch and on back, and its value of 0 is what keeps it transparent.

Since the values are identical, there is no new behaviour to test. A regression check should confirm three things. Dragging the pager still marks the following page change as user-driven and stops the outline from auto-following. Playback still moves the outline and pager only while the pager is idle. The volume swipe still shows the system volume panel on each step up or down. Both popups should still show with a transparent background and dismiss on an outside tap.